After a phone-number registration succeeds and the new account is logged in, the task that stores the account and starts the login service cannot be created by the code that handles the registration reply. It also relies on old names for the welcome screen's finish actions and the fragment's resources. The flow needs to build again. The welcome/login screens and any older recommend-friends screen should still close once the login service starts.

Right now setRenrenAccountManagerrTask has a private constructor. The registration reply handler, RecommendFriendsFragment$20, is a separate class that needs to construct the task once the login reply checks out, after it saves the session, account and MD5 password. It can't do that through a private constructor, so I make the constructor package-private. I'd rather not add a factory on the fragment; widening the visibility is the smallest change. The task builds the intent that starts the login service, and it reads the action string through fragment.getResources2(), which is the same accessor RecommendFriendsFragment$15 uses. It then broadcasts three finish actions. The two belonging to WelcomeActivity are now called finishWelcomeAction and finishLoginAction, which RegisterFragmentManager also uses, so I switch to those names.

I leave the broadcast of RecommendFriendsFragment.FINISH_ACTION alone. RecommendFriendsFragment$6 listens for it and closes an already-open recommend screen before a new one opens. The order also stays the same: the service-start intent goes out first, then the three finish broadcasts. I should check that the other callers of the old WelcomeActivity constants are updated too. A test should confirm that a successful phone registration sends the service action with the account name as "name", followed by the three finish actions.